In the document-sharing flow, mass sharing lets a user pick a vertical and then a region under it. If the user goes back and changes the vertical, the region chosen for the earlier vertical should be dropped. Otherwise the share request can carry a region that does not belong to the current vertical. We need the shared record to contain only the verticals currently ticked and no leftover regions. We also want this behaviour guarded by an automated check in the DMS job tests, so it cannot regress unnoticed.

The DMS job tests already drive the edit flow end to end. They open a document, go to its files, tap share, pick recipients, tap button_Share, wait for the "Document shared successfully." toast, and inspect the last "DmsShares" record through Ui.last. The existing cases cover SPCPL users and external parties. Nothing exercises the mass-sharing branch, where region choices depend on the chosen vertical. That dependency is where stale state can hide. If the fragment keeps its region list after the vertical list changes, the outgoing share still names regions that belong to a vertical the user has since deselected.

I want a scenario that reproduces exactly that sequence. I open DOC-0003 with radio_Corporate_one, go to the files screen, tap btn_share and wait for Share_With_Main_Fragment__Edit. Then I check radio_Mass_Sharing on radio_Share_group to switch to Share_With_Mass_Sharing_Fragment. I pick "Buildings" under textView_Vertical and "West" under textView_Level_Region. I reopen the vertical list and tap both "Buildings" and "Infrastructure". Rows toggle their checkbox_Selection, so this unticks Buildings and ticks Infrastructure, and the vertical really changes.

Opening a picker, toggling rows and pressing button_Done on Mass_List repeats three times. I'll put that in a small private helper, pickMass, that takes the field id and a varargs list of row labels. It taps the field, waits for Mass_List, settles, toggles each row and confirms. This keeps the test readable and also makes the multi-row toggle on the third call explicit. I'd rather interact through the real list than set state on the fragment directly. The point is to catch whatever the Done handler does, or fails to do, to dependent selections.

The assertions read the last DmsShares entry and compare the serialised arrays. VerticalIds should be "[1]", which I expect is Infrastructure's id in the test data; I should confirm that against the fixtures. RegionIds should be "[]". Comparing the JSON text pins both the contents and the absence of extras. It also means an empty array has to be sent rather than the field being omitted. I still need to look at how Share_With_Mass_Sharing_Fragment resets its region selection when the vertical set changes. If it doesn't, this test will expose it. New imports for Mass_List and Share_With_Mass_Sharing_Fragment are needed in the test.